On the flu map view, edge labels sometimes appear in the wrong place. When a path has no label corners on one edge, the label for that edge is drawn at a position left over from an earlier path. Missing label positions should mean no label.

Inside the loop that draws each path's labels, leftLabelX is set to the midpoint of topLabelX and bottomLabelX only when both are non-null. Likewise, rightLabelX is set from endLabelX and otherLabelX only when both exist. When they are missing, nothing is assigned. The variables are probably declared outside the per-path body, so they keep whatever value the previous path produced. The stale value then leads the later label-drawing code to place a label for a path that has no corners on that edge.

The fix is to assign null explicitly in an else branch for each side. Each path then starts from "no label" unless its own corners supply one. I still need to check that the code reading leftLabelX and rightLabelX further down treats null as "skip". Moving the declarations into the loop would also work, but that touches more code.

A test should draw one path with full corners followed by one missing a side's corners, and confirm that no label is drawn on that side for the second path.